The house-ad repository class is called AdRepository2, and the "2" suffix suggests a second version where only one exists. Every banner view, the stats helper and the BannerAd model's doc comment refer to it by that name. It should be renamed to AdRepository everywhere.

While in NativePromote, I also want it cleaned up. It has unused or stale imports, a local that is built and never read, and a throwaway variable for the repository. Two doc comments name things that don't exist: ClickRouter.defaultIndex instead of selectedIndex, and PromoteStyleable.NativePromote instead of NATIVE_STYLEABLE. Behaviour should stay exactly the same.

Right now NativePromote builds an AdRepository2 in its constructor, keeps it in a local, and reads getAds() into the ads field once. BannerPromote does the same in a single expression, and AppStats calls the static AdRepository2.read. Nothing gives a reason for the "2". Since I'm renaming the class to AdRepository, every reference has to move with it: the import and constructor call in NativePromote and BannerPromote, the static read in AppStats, and the doc link in BannerAd. I could keep a deprecated AdRepository2 alias, but it's an internal class with a handful of callers, so a clean rename is simpler. I'll still search the project for any stray reference before building.

In NativePromote the repository local is only used once, so I'll inline it as new AdRepository(context).getAds(). The Glide chain currently stores a RequestBuilder<Drawable> just to chain diskCacheStrategy onto it. Chaining directly from Glide.with(context).load(iconImage) makes the RequestBuilder and Drawable imports unnecessary, so both go. In onAttachedToWindow, indexText is computed from selectedIndex and never read, so I'll drop it. The class comment says defaultIndex, but the code reads ClickRouter.selectedIndex, so the comment should match. The constructor note should name PromoteStyleable.NATIVE_STYLEABLE, since that is the array whose order the hard-coded indices 0 to 4 depend on. I'll check that name against the project before settling it.

None of this should change runtime behaviour. Ads are still loaded once at construction, the ad at selectedIndex is still bound when the view is attached to a window, and the view still hides itself when there are no ads. The icon load keeps DiskCacheStrategy.AUTOMATIC and IconLoadListener. A test should check that both banner views and AppStats read from the house_ads SharedPreferences through the renamed class. It should also check that an empty or missing list still hides NativePromote, and that a populated list binds the ad at ClickRouter.selectedIndex.